The "my used cars" test triggers sharing on a car by calling click on the share view directly. That never checks that the row's actions are actually laid out side by side under the car, or that 分享 can be reached by a real touch. The test should exercise what a user sees and does.

Right now the test finds the 雅阁 row in the selling list and fires AppDriver.click on its tv_share view. That succeeds even if the share button has no size, sits off-screen, or is covered by another action. A user taps it, so the test should too. Before touching anything, I want to assert that tv_under, tv_sold, tv_synchronous, tv_share and tv_edit sit in one row, using Screens.inRow.

A touch lands on real coordinates, so the list has to be measured at the screen's size first. I call requestLayout on the row's parent and let AppDriver.settle run. Only then do I send Screens.touch to tv_share. I keep the row in a local variable because it is used for the layout assertion and for the touch. The rest of the test stays as it is: the dialog, its rv_menu holding the four share ways, and the poster flow.